The hand-written Moshi adapters in the weather API module do not compile. Some import JsonAdapter and JsonWriter from an unclear `app.json` package while also importing from real Moshi, and others use short, opaque names throughout. They should build cleanly against the standard Moshi API, with correct nullable types.

HJsonAdapter pulls JsonAdapter and JsonWriter from `app.json` but JsonReader, Moshi and Util from com.squareup.moshi. The base class and the reader/writer types therefore come from different places, so the overrides cannot line up. I point those two imports at com.squareup.moshi. The value adapter for "v" is built with `moshi.adapter(Double::class.javaObjectType, ...)` and no type argument, so Kotlin cannot infer the adapter's type argument. I give it the explicit `<Double?>` so the field is clearly nullable. That matches how H's field is read and written and how DataJsonAdapter now declares its adapters.

The same cleanup runs across sibling adapters. DataJsonAdapter gets identical import fixes and explicit nullable type arguments. The AccuWeather adapters such as TotalLiquidJsonAdapter and TemperatureJsonAdapter move from short, unclear names to Moshi, JsonAdapter, JsonReader.Options, fromJson, beginObject and Util.DEFAULT_CONSTRUCTOR_MARKER. A test should round-trip H with "v" present, absent and null, and check that an absent value gives null.